The journey test class keeps its own copies of the helpers that the play-screen driver already has: waiting for text, tapping by text or by description, reading the save, and waiting for the store. The copies have drifted. The driver's description tap does not wait for the node, and the other test classes repeat inline waits for the save store and for the dry-run safe. The settings test also checks that haptics turn off before the setting has actually been applied. I want one shared set of helpers that every UI test uses, and a haptics check that is reliable.

Today the journey test class defines private seen, await, tap, tapDesc, save, saved and back helpers, plus start and swipeTo. Most of them step the main clock by hand, because the title, the safe and the play loop animate every frame. PlayDriver already has step, seen, await, tap and save. Its tapDesc clicks straight away, with no wait. The gesture and lock-kind tests work around the missing pieces with inline waitUntil loops: one polls save() until a record or tally appears, and another polls for the "Turn the safe right" description. That is the same logic written three or four ways, and the copies can drift.

My plan is to make PlayDriver the single home for these helpers. It gains awaitDesc, tapDesc is rebuilt on top of awaitDesc so it waits before clicking, and it gains saved(check), typed on SaveData. The journey test's private copies go away. Each test body becomes with(PlayDriver(rule)), and the remaining local helpers, swipeTo, start and back, become extensions on PlayDriver so they can call step instead of rule.mainClock.advanceTimeBy. The dry-run check at the end of the settings test then becomes a plain awaitDesc. After this the journey test no longer needs hasContentDescription, and the performClick import only needs to move within the import block. I could have moved everything into a shared base class instead, but the gesture tests already use with(PlayDriver(rule)), so extending the driver keeps one pattern throughout.

There is one catch. PlayDriver's init block calls Robolectric.setupContentProvider for the androidx-startup InitializationProvider. The journey test uses createAndroidComposeRule<MainActivity>, which has already launched the activity by the time each test body builds a driver. Setting the provider up at that point, possibly a second time, is the wrong place for it. So I will pull the call out into a top-level createStartupProvider(). The tests that launch with ActivityScenario (gesture, lock kinds, sound) call it just before launching. SoundTest drops its own copy of the call and its Robolectric and InitializationProvider imports. The doc comment moves onto the function and notes that ProcessLifecycleOwner needs the provider for the sound too, not only for the play loop.

The haptics check needs care. After the toggle, saved waits until haptics is off and ambience is still on. But Haptics.enabled is set by AppGraph from a collector that runs on the main looper, and stepping the compose clock does not drain Robolectric's paused main looper. So the wait loop has to call shadowOf(Looper.getMainLooper()).idle() alongside step(100) before it reads !Haptics.enabled. That means importing android.os.Looper. Otherwise the wait depends on whatever else happens to run the looper, and it can time out.

Some edge cases to keep in mind. swipeTo still scrolls in either direction and gives up after 20 tries. saved keeps the 30_000 ms limit it has now, and awaitDesc uses 60_000 ms, matching the inline waits it replaces. Because tapDesc now waits first, any existing callers that relied on it clicking immediately still work, just after a poll. back still dispatches through onBackPressedDispatcher on the UI thread and then steps 600 ms.

For verification, the existing tests are the pins. The journey flows (first run win, workshop loss counted only in the tally, settings with haptics, clear the board, links and dry run, dossier, board unlock order) must still pass through the shared driver. The gesture and lock-kind tests must still see their records and tallies through saved. The haptics assertion should now pass reliably, because the looper is idled inside the wait rather than by chance.